When a user confirms withdrawing an application from the detail screen, the app opens a fresh history page right away, before the server has answered, and stacks it on top of the detail screen. The user should instead come back to the existing history page only after confirming the "撤销成功" message, and that page should show the updated list.

Right now the positive button of the "是否确认删除?" dialog calls http_applydel and then immediately calls StartActivity(ShowHistoryActivity.class, null). Navigation therefore happens as soon as the request is sent, not when its result arrives. The success alert from the response callback is raised by the detail activity, which now sits under a new history screen. That leaves a duplicate history page on the back stack. A failure also still sends the user away, and since errors only close the progress dialog, they get no message.

I'll drop the StartActivity call and pass a callback to AlertUtil.showCustomDialog for the "000000" branch. Its onPositive calls FinishActivity, which returns the user to the history page already underneath. That page probably reloads in onResume, which I still need to confirm, so the refreshed list comes from there and not from a new instance. onNegative stays empty. On failure the user now stays on the detail screen. The test should confirm both dialogs, then check that the detail activity is finishing and started nothing new. After that it should resume the existing history activity and check that it shows the same application number and the updated row.